Calling start() twice in quick succession can launch two recording threads. The state only becomes RECORDING once the background thread runs, so a second call in that window still passes the idle/stop check. The reported sound level is also wrong: it sums raw signed bytes, so quiet or negative-heavy audio often yields 0 or a meaningless figure. A second start() should be refused as soon as the first is accepted, and the level should reflect the actual loudness of the recorded samples.

Today start() checks that state is IDLE or STOP and then creates and starts an AudioRecordThread. The switch to RECORDING happens later, in startPcmRecorder() on that new thread. Between the check and that assignment, nothing stops another caller from passing the same check and starting a second thread. I plan to make start() synchronized and assign RECORDING right after the checks, before the thread is constructed. The early-return branches then still leave the state untouched. startPcmRecorder() keeps only the notifyState() call, so listeners still hear about the change from the recording thread. Marking the field volatile alone would not close the check-then-set gap, which is why I prefer the lock. stop() and the other methods that write state still need a look to see whether they should share the same lock.

getDb() adds data[i] for bytes 8 up to num as signed Java bytes. The buffer is probably 16-bit PCM, though the recorder's configuration is worth confirming. Low and high bytes get mixed, signs cancel, and a negative sum makes log10 return NaN, which becomes 0. I will read each pair as a little-endian short, take its absolute value, and scale it by 1/256 to keep the existing 8-bit-scale formula and its 65536/128 factor. The divisor becomes the number of whole samples, (num - 8) / 2, and the loop only reads pairs that fit, via i + 1 < num.

For edge cases, a silent buffer gives log10(0), which is negative infinity and ends up as 27. A buffer of seven to nine bytes divides 0 by 0, which gives NaN and returns 0. Tests should check that two back-to-back start() calls produce only one thread. They should also check that a loud buffer of negative samples gives a high positive dB, and that an all-zero buffer reports 27.